Across the quiz screens, this level included, three things go wrong. The right and wrong sound players are created on every visit and never freed, so repeated visits leak media resources. When a hint marks an answer button, that mark can carry over onto the next question's buttons and mislead the player. And when progress is saved, the coin total is stored but the hint count is not, so hints used or earned can be lost. The aim is clean sounds, a fresh board for each question, and hint counts that persist.

Right now onCreate builds the two MediaPlayer objects, right and wrong, as final locals so the click listeners can capture them. Nothing else can reach them, and onDestroy only destroys the rewarded video ad, so the players are never released. I'll make right and wrong fields of the activity. I'll still create them once in onCreate, and release both in onDestroy before super.onDestroy(). Because the listeners then read fields, they don't need final captures, and their playback calls stay the same. Creating a player per answer would also avoid holding two players for the whole session. But it would bring back the leak on every tap, so keeping one pair and freeing it at the end is simpler.

que(turn) sets the question image and puts the right name on a random button, but it never touches the button backgrounds. A hint probably changes one button's background, and that change stays when the next question loads, because the correct answer may move to a different button. Resetting all four buttons, a1 to a4, to the playingbttn drawable at the start of que fixes this. It is also harmless when no hint was used.

The save routine writes coinscount to settings under "coins" and commits, but hintcount is never written. I'll add a "hints" entry in the same edit, so both values commit together.

The same three problems exist in the sibling screens: Blevel1, Blevel4, Insects, Fishes and probably others. Each needs the same treatment under its own field and button names. Tests should check three things. The players are released when the activity is destroyed. After a hint and moving to the next question, every button shows playingbttn. And after a save, settings holds the current hint count.